The related-news section's view binding only exposes the root and the recycler view. The layout now also has a title text, and callers have no handle to it. Callers also have no way to create or attach the binding from a layout inflater or an existing view. We want the binding to expose the title and to support inflating and binding, like the other item bindings, so the section can show and update its heading.

Today RelateNewsBinding2 is a plain holder. Its constructor takes a ConstraintLayout root and a RecyclerView, and nothing looks the views up. Whoever builds it has to find the views by hand, and the title in the relate_news2 layout is never reachable. I'll add a public final TextView title and extend the constructor to take it. I'll also add the usual static pair. inflate takes an inflater, a nullable parent and an attach flag, inflates R.layout.relate_news2 with attach false, adds the view to the parent when asked, then delegates. bind resolves R.id.recycler_view and R.id.title through BindingViews.required and casts the root to ConstraintLayout. That matches the existing bind methods in ItemNewsCommonFirstParagraphBinding and FirstParagraphBinding, so I'm reusing the pattern rather than inventing a lookup helper.

The constructor signature changes, so every existing `new RelateNewsBinding2(...)` call needs a look; most should probably move to bind or inflate. If attachToParent is true with a null parent, inflate will throw, just as the sibling bindings presumably do. The layout must also really contain a TextView with id title and a ConstraintLayout root, otherwise bind fails. A test should inflate the layout and check that both fields are non-null and that the root is the inflated view. It should also check that attaching adds exactly one child to the parent.